Many list screens decide where pagination ends by comparing the size of each returned page against a literal 20. Each screen repeats that number, which is the server's page size. If the size changes, every screen has to be found and edited, and any screen that is missed will show "no more" too early or too late. The page size should live in one place that all these screens read from.

In this fragment's result handler, setNoMore is true when resultBean.size() is below 20. setLoadingMoreEnabled turns false only when page is 0 and the result is shorter than 20. TopicDetailActivity, OtherHomepageActivity, HomepageCommentFragment, TopicRankActivity, the footprint fragments, InvoiceListFragment and MyCareActivity each apply the same rule with their own hard-coded 20. The value is duplicated in every list, and the request side probably sends it as well. I will put it on the existing Constants class as PAGE_SIZE and replace each literal 20 with it. That class is already a shared home for constants, so the screens only need a new import. This is better than a per-screen field, which would still spread the number across files.

Behaviour must not change. A page of exactly 20 still keeps load-more on, and a short first page still turns it off. The comments that mention 20 stay correct as long as the constant is 20. Some screens import Constants for the first time and need the import. Other files not covered here still need a check for stray 20s. Where a request passes the page size, it should probably use the same constant. A test should fix the boundary: 19 items sets no-more, 20 does not, and a short page 0 disables load-more.